When a push notification carries an event URL with no "/package=" marker, tapping it can open the Play Store page of the app named by an earlier event push, not the event's own page. Each push should open what its own URL says.

In ActivityHome, the handling of "eventURL" splits the value on "/package=". The part before the marker goes into eventURL. eventPackageName is set only when the split yields more than one part. Because eventPackageName is a static field, a push without the marker leaves the previous push's package in place. The later branch then seems to treat the event as an app link and opens the market page, not the URL. The fix is to clear eventPackageName to null before the split check, so each push starts fresh. I also need to update the comment that describes the old carry-over behaviour. I choose this over trying to reset the field somewhere after use, because the parse point is the one place every push passes through.

The test should reproduce the sequence within one ActivityHome. The first step is a notification whose URL includes "package=com.example.other", which should open "market://details?id=com.example.other". The second step delivers a plain URL through newIntent on the same controller, which should open that URL itself. To get the tap intents, I build each notification with PushManager.notifyToNotificationCenter and read its contentIntent's saved intent.